When the taxpayer record for a djxh can't be loaded from the cache, either because it is missing or because the cache throws, this method returns null instead of a failed ResultVo. Callers then get no error message or code. Both cases should return a proper failed result.

Right now the method calls nsrxxCache.getNsrxx(djxh). If that gives back null, it logs and returns null. If it throws CacheException, it also logs and returns null. The comment above the null check admits this. The rest of the method wraps its output in ResultVo.valueOfSuccess, so a null return breaks the contract. A caller that expects a ResultVo will probably hit a NullPointerException or quietly treat the call as having no data, and it never learns why.

I'll return ResultVo.valueOfError with a message saying that loading the taxpayer cache failed, plus a fixed error code. I'll use the same message and code for both paths, since from the caller's view they are the same failure. I'll keep the log calls as they are and drop the outdated comment. I can't tell if callers check for null on purpose, so their handling still needs a look. A test should pin down that a null cache result and a thrown CacheException each produce an error ResultVo carrying that code, not null.